In MeUpgradeActivity, the field bound to the WeChat payment option is named tv_upgrade_wechate. That spelling does not match its layout id, tv_upgrade_wechat, nor its sibling tv_upgrade_alipay. The field name should match the id so the code reads consistently and is easy to search.

The activity binds R.id.tv_upgrade_wechat through @BindView into a TextView field spelled tv_upgrade_wechate, and it registers that field as a click listener next to tv_upgrade_alipay. The companion MeUpgradeActivity_ViewBinding class refers to the same field name in two places. It assigns the view from findRequiredViewAsType, with "field 'tv_upgrade_wechate'" in the error message, and it clears it to null in unbind. A comment there even points out the mismatch between the id and the field. Nothing behaves wrongly at runtime. The misspelling just makes the field harder to find and invites confusion.

I'm renaming the field to tv_upgrade_wechat instead of changing the layout id, because the id already follows the tv_upgrade_alipay pattern. The binding class has to change together with the activity. Both the assignment and its message string need the new name, the unbind line needs it, and the now-obsolete comment goes. Other references to the old name, such as in onClick, probably exist and need a search. A test should check that the activity inflates, that the WeChat option is bound, and that it still responds to clicks.